Format validation of phone, passport, OSAGO policy, SNILS, INN and driver's licence fields has no agreed user-facing error texts. Each failure should show a clear, consistent Russian message naming the field type, with the wording kept in one place so every check and screen says the same thing.

The companion object of `Field` already keeps the format rules, such as `regexDriverLicense` and `regexDriverLicenseNot`. Nothing next to them holds the message a user sees when a value fails one of these checks. That probably means the message strings are either missing or typed inline wherever validation runs, and then the wording can drift between screens. I want one constant per field type — phone, passport, OSAGO, SNILS, INN, driver's licence — in the same companion object as the regexes, so each rule and its message sit together.

I use `const val` strings rather than an enum or a resource lookup because the regexes already live in the companion, and compile-time constants are simple to reference from other files. The validation code that builds errors still has to use these constants, and I need to check every place that currently reports these failures. Tests should assert that an invalid value of each kind produces exactly its matching text, and that a valid value produces no error.